The game-list item holders that extend GameNormalItemHolder no longer line up with their base class. Its layout and bind hooks now go by different names, so these subclasses either fail to compile or are never called. The result is rows without their custom backgrounds, tags or rank labels. Please bring every subclass back in line with the base class.

TagZkGameItemHolder overrides getLayoutResId() and onBindViewHolder(holder, item). Its bind calls super first, then shows bgImage when getBg_pic() is non-empty and loads that picture into a custom target. The base hooks it relies on are probably now getLayoutId() and bindData(). Under the old names, @Override no longer compiles, and the subclass logic would be skipped anyway. I only rename the two overrides and the super call. The layout id and the background and divider handling stay exactly as they are, and bind still calls super first so the base fields are set before the extra work.

The other subclasses need the same rename, including GameFootPrintItemHolder, TagGameItemHolder, TagGameItemHolder1 and MainGameRankingItemHolder. A build catches any holder I miss, because @Override fails on it. A test should check two things. A row whose bg_pic is set should show bgImage, and a row whose bg_pic is empty should still get the base binding.